Several list screens and adapters still use names that look copied from the doubts screen, and some names are misspelled. In the earnings screen, the local that holds the list size before paging is called `doubtSize`, and the layout inflater local is spelled `inflator`. Sibling classes have the same kind of leftovers. These names make the paging code misleading to read. The names should match what each variable holds, and behaviour must not change.

In `EarningActivity`, the load-more path appends a null placeholder to `earningModelList`. It then records the list size in a final local called `doubtSize`, calls `loadMorePosts()`, and later, in a posted runnable, removes the item at `doubtSize - 1`. That index is the placeholder: the comment notes that 10 rows plus the placeholder give 11, so the placeholder sits at index 10. The runnable then notifies the adapter, appends `shortEarningList` and sets `hasNext` back to true. The logic is correct. The name is wrong, because nothing here is a doubt; it is the list size captured before the new page arrives. I'm renaming it `oldSize` and fixing `inflator` to `inflater` in the toolbar setup. This is a local rename only. The int argument still goes to `remove(int)` and removes by index, and every read of the value in the runnable has to change with it, so it still captures the same final local.

The same cleanup applies in related files. `DoubtStudentsActivity` gets `studentsAdapter` and `uidArrayList`. `EarningAdapter` and `PurchaseAdapter` get their own layout constants and a `viewType` parameter in `onCreateViewHolder`. `DoubtAdapter` gets clearer view names. There is no behaviour to test beyond a clean compile and paging still removing exactly the placeholder.